Enemy and boss classes store their per-hit damage stat, loaded from the "damage" attribute or the config fallback, in a field called maxSpeed. They then pass that field to projectiles as damage. The name is misleading, so the speed logic and the damage logic look tangled. The damage value should live in a clearly named field so the code reads correctly and is not misused.

In loadStats, the eagle parses the "damage" attribute, or config.damage as text, into maxSpeed. When it fires a feather, it passes maxSpeed as the damage argument of actorParams.spawnAt, next to drawOrder + 1. The honeybee, boar, giant scorpion and giant crab follow the same pattern. So maxSpeed never means speed here. It is the damage each projectile carries, and anyone reading or extending the movement code could easily treat it as a velocity cap. The fix is to rename the field to hitDamage wherever it is assigned and read. I rename rather than add a second field alongside maxSpeed, because two fields would let them drift apart and keep the confusing name alive.

The field probably lives in a shared base class such as EnemyEntity or ArtifactActor, or something above both. It has to be renamed there, and every subclass that reads or writes it has to follow, including files I have not opened yet. I also need to check that nothing really uses maxSpeed as a speed. If something does, it needs separate handling rather than a blind rename. Behaviour should not change. A test should confirm that a projectile from each enemy carries the configured or overridden damage value, and that the attribute fallback to config.damage still applies.